When a book is downloaded from the online list, its lyrics file (the "_r.txt" from path2) does not reliably download, because the download manager for that file is shut down right after it is started. The lyrics file should finish downloading, or report its error, like the main file does, so that users get the whole book.

Right now the second download, managerLyrics, is built with DUtil.init(mContext), given the getPath2() URL and the album folder, and handed its callback. Then managerLyrics.destroy() is called on the very next statement, right after that setup. So the manager is probably torn down while the transfer is still running. The callbacks for finish and error are then likely never reached, or the partial file is left behind. The fix is to keep the manager alive until the download settles, and destroy it only from the terminal callbacks. That means calling destroy() in onFinish, after the tag and toast are set, and also in onError. The trailing call goes away. The comment above the builder should say this too.

I keep destroy() out of onProgress and the start hooks, and I don't leave it on pause or cancel, since those are not end states. One thing still needs checking: whether the callbacks can see managerLyrics as effectively final, given it is a local referenced inside the anonymous class. A test should check that the lyrics file is fully written and that onFinish fires once.